Several views look up resources by raw numeric IDs such as 2131296612, including the custom key and value fields in ClickDispatcher. These numbers break silently whenever the resource table is regenerated. The views should refer to the SDK's named resources so lookups stay correct and readable.

In ClickDispatcher, the branch that reveals dialog.resultsView fetches two EditText fields with hard-coded integers. Those fields are the fallback when dialog.linkKey is empty. Integers like 2131296612 are only valid for one particular build of the resource table. If a layout or ID is added or reordered, they can point at a different view or none, and findViewById returns null. Reading text from the null field then fails, or the code quietly reads the wrong field. I am replacing them with R.id.validator_custom_key and R.id.validator_custom_value from the SDK's R class, which needs the com.sabpaisa.gateway.android.sdk.R import.

The same cleanup runs across the dialogs, adapters, checkout page and toast code, so every lookup resolves through one R class. Behaviour stays the same as long as the named IDs exist in the expected layouts. I still need to confirm both IDs are in the dialog's layout. A test should open this flow with an empty linkKey and check that the key comes from the custom key field.